HealthEventsAdapter does not build. Its position index is declared as androidx.collection.a_2, which the collection library has no class by that name for. Its title rows are inflated through TextViewBinding, which is not the generated binding for the title row layout. The adapter needs to compile against the real map class and title binding so the health events list shows titles, events and placeholders again.

The adapter keeps every row in one items list. It also keeps a map, positionByKey, from each item's key to its position: titles are keyed by their text, counts carry a "c", events are keyed by their title, and placeholders by index with "e". That map is typed and constructed as androidx.collection.a_2, and I can't tell what that name refers to, since the library offers no such class. The map only needs string keys, integer values and an equals-based lookup, so androidx.collection.ArrayMap fits. I'll switch both the field type and the constructor call and leave the keying scheme as it is. The sibling adapters make the same change for their own index maps, so using ArrayMap here keeps them consistent.

The second problem is in onCreateViewHolder. For viewType 1 it builds TitleViewHolder from TextViewBinding, which isn't the binding for the title layout. The generated class for that layout is SingleTextBinding2, so the import and the inflate call both move to it. I still need to check that TitleViewHolder's constructor takes that type and reads its text field under the name the binding exposes. The event rows (viewType 0) and the other view types stay as they are. A test should build the adapter with a mix of titles, counts, events and placeholders. It should then check that each key resolves to the right position and that a title row inflates and shows its text.